Tapping a row in the filterable characters/brands list does nothing useful. The adapter's click listener interface declares no method, and every click is routed through an external remote-list listener type. A listener that isn't that type fails silently. Row taps should reach whatever listener the adapter is given, along with the tapped row's model.

Right now `ThemesCharactersSmartAdapter.OnItemClickListener` is empty. The row's click handler casts `mItemClickListener` to `RemoteListAdapterListener` and calls its `onItemClick` with the view, the adapter position and the row from `modelList`. Any listener that implements only the adapter's own interface throws a ClassCastException. The surrounding try/catch only prints it, so the tap is lost without any sign. The adapter also depends on a listener type from another package for no reason of its own.

I'll declare `onItemClick(View, int, ThemesCharastersModel)` on the adapter's own interface and call it directly, then drop the cast and the import. The try/catch stays, because a null listener and a position of -1 during a pending change can still happen. Callers that passed a `RemoteListAdapterListener` probably need to implement the new interface instead, and that still needs a look. A test should check that tapping a row calls the listener with that row's position and the model from the filtered `modelList`, not the full list.